The callback class that wraps a layout lambda with its source id is named for login/register. In reality it is a general wrapper for any Function0 lambda handed to a binding. The name misleads anyone who uses it for other lambdas. It should carry a generic name, and every binding that uses it should be updated.

The callback package has a class, LoginRegisterListener, that implements Function0<Unit>. It holds an InvokeCallback listener and an int sourceId, and its own doc comment calls it a lambda expression of a layout, with onLoginOrRegister only as an example. Nothing in its fields or constructor is tied to login. The profile and home binding impls both build it with their source ids, 1 and 5 respectively. I'm renaming it to FunctionCallback, which matches the ClickCallback naming alongside it. I'm not adding a second class and leaving the old one in place, because that would give two identical wrappers.

This is a pure rename. The constructor signature and the source ids stay the same, so the dispatch through _internalCallbackInvoke still matches the ids. Besides the two bindings, I still need to check other binding impls and any references for leftover uses of the old name. I'm keeping the home binding's field name, mLoginRegisterCallback, because it describes its role there. A compile of all binding classes, plus a check that invoking the profile and home callbacks still reaches source ids 1 and 5, should pin this down.